The Pellevio TV remote sheet does not let outside code reach its individual buttons. The handler that observes the controls state (UiActionHandler kind 1) needs to enable or disable each control named by a TVControl entry, 1 through 48 except RETURN. Today it has no way to get the numbers, colour keys, channel and volume keys, menu navigation, playback keys and the rest. Each of those controls should be reachable by its TVControl name once the sheet is inflated, so the remote shows which actions the device supports.

PellevioTvControlMenuView currently keeps only a few controls as lateinit fields, such as pairButton, dummy3Button and powerButton. A setup routine fills them from the inflated sheet, and its doc comment says it must run after inflation because every lookup reads from view. The controls state observer is UiActionHandler kind 1, and it works in terms of TVControl entries. It needs one handle per control for the entries 1 to 48 other than RETURN. The view offers nothing like that for the data key, the colour keys, the number pad and so on, so the observer cannot enable them.

I will add one public read-only property per control, named after its TVControl entry: data, subtitle, language, favorite, tripleDigit, program, recordingList, home, the four colour keys, terrestrial, bs, catv, inputSource, channel and volume up/down, mute, record, eject, the four menu directions, confirm, play, pause, stop, backForward, fastForward, backward, forward, and number1 through number12. That makes 47 properties, which matches 48 entries minus RETURN. Most are typed as plain View, because the observer only needs to toggle enabled state. program, recordingList, home, inputSource and mute are OvalTextButton, so callers that also style their text get the concrete type. That needs the android.view.View import.

I could add 47 more lateinit fields and assign them in the existing setup routine, which would mirror pairButton and the others. I prefer custom getters that call view.findViewById each time. They need no extra assignment code, and nothing can be read half-initialised, because no field is ever left unassigned. They also always resolve against the current view, so nothing stale survives if the sheet is inflated again. The cost is a tree lookup on every access. The observer reads each control only when state changes, so that is acceptable. It is also the pattern used in RealTimeFragment for its chart value and time texts.

There are some edge cases. Reading any of these properties before the sheet is inflated fails, just as the existing lookups do, so the observer must only touch them once the view exists. findViewById returns a platform type, so if an id is missing from the layout, the failure happens in the getter rather than at the caller. The same applies if an id's widget type does not match OvalTextButton where I declare it. I still need to check that the Pellevio TV layout really defines every device_control_pellevio_tv_* id I reference, including number_10 to number_12, triple_digit and back_forward. I also need to check that the five OvalTextButton ids are that class in the XML.

Outside this file, the kind 1 observer has to map each TVControl entry to the matching property and apply the enabled state. Probably that is a when over the enum that skips RETURN. It should be written so that adding a control to the enum forces a decision there.

A test should inflate the sheet and assert that each of the 47 properties returns a non-null view of the declared type. It should also check that the mapping covers every TVControl value except RETURN. Finally, it should drive the observer with a state that disables a sample of controls, such as a number key, a colour key and mute, and assert that exactly those views report isEnabled false while the rest stay enabled.